On a fresh database the warning system does not work: nothing ever creates the table that warnings are stored in, so /warn has nowhere to record a warning. Warnings given while the target is offline are never delivered at join, and the date-based lowering of warning counts never happens. The plugin should set up warning storage at startup the same way it sets up the ban list, and startup should report failure if that setup fails. Separately, the German syntax hint for /warn wrongly tells users to type /kick, which is confusing and should name /warn.

Right now loadMysql connects with the Options.Mysql settings and issues a single CREATE TABLE IF NOT EXISTS for banlist. It returns r1, the result of that query, and it turns only a NullPointerException into false. The warn handling and the join handling read and write a warnlist table. Nothing creates that table, so on a clean database every warn operation fails.

My fix is to issue a second CREATE TABLE IF NOT EXISTS for warnlist in the same place, right after banlist. The columns are id as an auto-increment primary key, plus username, aktualreason, warner, count and offline, which are the fields the warn code stores and queries. I fold its result into r1 with && so the method's return value covers both tables, and I update the doc comment to match. I could check each result separately, but that adds nothing, because the caller only wants a yes or no. IF NOT EXISTS keeps this harmless for installs that already have the table. Whether the column types match what the warn and join code expect still needs a look against those queries.

In the locals setup, both the set path for a new file and the addDefault path carry "Syntax: /kick <player> [reason]" under de.warn_syntaxError. That text should read /warn in both places. addDefault probably does not replace a value that an existing file already holds, so this mostly affects new or incomplete files. While here, I also need to fix JoinListener. It decides whether the lowering date has come by comparing getMonth values only, which is wrong across years. Comparing getTime does the right thing.

Tests should pin this down. A second start should find both banlist and warnlist. A /warn should record a row with the capitalised reason, the warner, a count of 1 and an offline flag. The third warning should lead to a ban and a kick. /warn with only a name should show the stored entry or "Kein Eintrag!". Bare /warn should print the corrected syntax. A warning given offline should be delivered exactly once at join. With a past lowering date, the count should drop once and not again on a later join.